Visibility calls across the adapter and UI code pass raw integers, 0 and 8, to setVisibility, in MultiTypeAdapter and elsewhere. Readers have to remember which number means shown and which means hidden. Some files carry comments that only translate the numbers, and those comments can drift from the code. The wanted outcome is that every visibility call names its state directly, as visible or gone, with behaviour unchanged. This makes the show/hide rules for masks, clear icons, badges and similar views readable at a glance and safer to edit.

In MultiTypeAdapter's bind logic, the two card layouts and the game-mode item set visibility with bare integers. For the mask, the ItemBinding branch uses the form "!clear && !incomplete ? 8 : 0". The CardBinding branch uses the inverted form "clear || incomplete ? 0 : 8". The clear icon uses "clear ? 0 : 8". The badge uses "!showBadge ? 8 : 0". 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. Still, checking that the two mask expressions agree means decoding numbers and a De Morgan inversion at the same moment. The comment says both layouts follow the same rule, shown when signed or missed, and a reader can only confirm that after the mapping is done in their head.

I will swap each literal for the framework constant it equals, and leave the conditions exactly as they are. I considered rewriting the ItemBinding mask condition to match the positive form in the CardBinding branch. That would be a logic edit mixed into a naming change, and once the constants read as VISIBLE and GONE the equivalence is already easy to see. I also considered a small helper that maps a boolean to a visibility, since the same ternary repeats. That adds a new name for callers to learn across many files, while the named constants already say everything. This file already refers to View through casts, so it probably needs no new import. In other files that lack android.view.View, I must add the import, or compilation fails.

The same cleanup applies in the counter and stitch-count updaters, the painting dialog listener, the empty-view toggle, and the 3x3 painting buttons. The comments there that exist only to say "0 is View.VISIBLE and 8 is View.GONE" should be reduced to whatever else they say, because the code now speaks for itself. I must not touch integers that are not visibility values. One example is the 0 passed as the Toast duration in the knitting listener, which has a different meaning. Changing it here would blur the scope of this work. I will also check the files not yet reviewed for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) calls.

Since the constants are compile-time equal to the old literals, runtime behaviour is identical. A test should pin down the truth table for the adapter. The mask should be visible when clear or incomplete is true and gone otherwise, in both layouts. The clear icon should be visible only when clear is true. The badge should be gone exactly when showBadge is false.